On the audio files tab, switching away and then coming back can leave the list broken: playback or adapter state is gone because its resources were freed while the view still exists. Resources should be freed only when the fragment's view is actually destroyed, so returning to the tab works.

Right now `stopEvents()` does three things. It unregisters from EventBus, calls `adapter.release()`, and clears the all-files selection in `VaultFileDao`. It runs from a lifecycle callback just above it. Going by the comment, it also runs whenever the tab becomes hidden. Hiding a tab does not destroy its view, so the adapter gets released while the RecyclerView and the fragment are still alive. When the tab shows again, events re-register but the adapter is left released. That mismatch is the bug.

I'll take the release out of `stopEvents()` and put it in an `onDestroyView()` override, null-checked, before calling super. Event handling and selection clearing stay tied to visibility, where they belong. Adapter teardown follows the view's lifetime instead.

A test should hide and then re-show the tab and check that the adapter still works. It should also destroy the view and check that `release()` runs exactly once. I should still check whether `onDestroy` or any other path calls release as well.